In Exercise12, the field and variable names for the four pictures no longer match the images on screen. The code still says queen, rooster, snail and tiger, but it loads msnake.png, mtortise.png, municorn.png and a fourth image that is probably a vase. Anyone reading or changing the collision and placement logic has to keep translating between the names and what the child actually sees, which invites mistakes. Please make the names describe the snake, tortoise, unicorn and vase pictures. The game's behaviour must not change.

Exercise12 builds four picture sprites on the upper row at y = 140, at x = 100, 300, 500 and 700. It also creates draggable letters. When a letter is released, checkForCollisionsWithTowers compares it against each picture and snaps it to the one whose letter character matches. The pictures are held in Letter fields named queen, rooster, snail and tiger. Their texture regions are mQueenTextureRegion, mRoosterTextureRegion, mSnailTextureRegion and mTigerTextureRegion, and the local textures in the loading code follow the same pattern. The assets those textures open are "gfx/msnake.png" for queenTexture, "gfx/mtortise.png" for roosterTexture and "gfx/municorn.png" for snailTexture. The tiger texture's path is probably the vase image. The names are stale, and that is the whole problem. Nothing is functionally broken.

The fix is a rename and nothing more. queen becomes snake, rooster becomes tortoise, snail becomes unicorn and tiger becomes vase. Each texture region, local texture and load call follows the same mapping. I keep each name bound to the same asset it already loads. So snake stays at (100, 140) with character 'q', tortoise at (300, 140) with 'r', unicorn at (500, 140) with 's', and vase at (700, 140) with 't'. Changing any of those characters, positions or asset paths would be a behaviour change, which the task rules out. It would also make this rename harder to review.

One alternative the code suggests is to pull the four near-identical anonymous Letter subclasses into a helper or a table of picture descriptors, since every onAreaTouched body is the same. That would be a reasonable cleanup later. Mixing it in here would hide whether the rename kept each picture wired to the right texture and character. I prefer to keep the structure and touch only identifiers.

Every use has to move together, or the class will not compile. That covers the field declarations and the texture creation and load() calls. It also covers extractFromTexture, the Letter constructors, and the attachChild calls that add the pictures to the scene ahead of the letters s, t, q and so on. The four collidesWith blocks in checkForCollisionsWithTowers need it too, including each assignment to dest. The comment about the picture at (100, 140) names the queen and should now name the snake. Because each picture has its own field, the compiler will point at any reference I miss. I should also search the project for any remaining reference to these names outside this class, though I expect none.

The edge cases are about ordering and pairing. In checkForCollisionsWithTowers, the collision checks must keep the same pairing of picture and character: snake with 'q', vase with 't', tortoise with 'r', unicorn with 's'. The order of the checks doesn't matter, because each one only sets collided, dest and matchletter. The scene attach order must stay pictures first, so a dropped letter still draws on top of its picture.

To verify, the check is behavioural equivalence. Dragging each letter onto the picture whose character matches should still snap it to that picture's top-left corner, so 'q' still lands at (100, 140). A letter dropped on a non-matching picture should still not be placed there. Each picture sprite should still show the same image in the same slot as before.